The checkout fee screen keeps updating its views from flows after its view has been destroyed, for example when it goes to the back stack and comes back. Each return piles up extra observers. Every new payment route emission also starts yet another watcher on the discount base. The result is duplicated work, writes to a stale binding, and possible leaks or crashes. The screen's observers should live only as long as its view. The remaining-payment text should have exactly one active observer, tied to the current payment route.

Right now every flow observer in this fragment (`paymentSelected`, `checkoutStateFlow`, `totalAmount`, `paymentFeeRequest`, `paymentFeeAmount`, `grandTotal`) is started with `collectLatestIn(lifecycleScope)`. That is the fragment's own lifecycle scope. All of these blocks write into `fragmentBinding`: they set click listeners on `bPay` and text on `tvTotalBill`, `tvTotalAmount` and the fee views. When the view is destroyed but the fragment instance survives, as on the back stack, those coroutines keep running against a binding that belongs to a dead view. When the view is created again, a fresh set of collectors is added next to the old ones, so the count grows with every return to the screen.

The nested case is worse. Inside the `checkoutStateFlow` block, once a `PaymentChoice.PaymentRoute` arrives, the code calls `checkoutViewModel.discountBase.collectLatestIn(lifecycleScope)`. I read `collectLatestIn` as launching a new coroutine in the given scope; that is probably what it does, and I still need to confirm it in the `flows` helper. If so, the outer `collectLatest` cancelling its previous block does nothing for that inner collector, because it lives in `lifecycleScope` and not as a child of the outer block. Every route emission therefore leaves another `discountBase` collector writing `tvRemainingPayment`, and each one captures whatever route-derived values it closed over.

For the top-level collectors the fix is to pass `viewLifecycleOwner.lifecycleScope` instead. They are then cancelled in step with the view, and each view creation gets exactly one set. For the nested one I don't want to just swap the scope, because it would still pile up within a single view's lifetime. I'll call `collectLatest` directly on `discountBase` inside the outer block, which means importing `kotlinx.coroutines.flow.collectLatest`. The inner collection then suspends as part of the outer block, and the outer `collectLatest` cancels it whenever `checkoutStateFlow` emits again. A new route replaces the old `discountBase` observer instead of adding one beside it.

That approach has some consequences. Because the inner `collectLatest` never returns while `discountBase` is active, any code placed after it in the same branch would never run. I need to check that nothing follows it that matters. When the state moves to something that is not a `PaymentRoute`, the outer block returns early. With the new arrangement the previous inner collector is already cancelled by then, so `tvRemainingPayment` stops updating until a route comes back, whereas today stale collectors would keep writing it. I think that is the correct behaviour. The route-without-external-payment precondition that throws stays as it is. The click listener on `bPay` still reads `checkoutStateFlow.value` at click time, so moving its collector to the view scope doesn't change what a click sees.

I should also check where these collectors are set up. If it is `onViewCreated`, `viewLifecycleOwner` is valid there. If any of them were started in `onCreate`, using `viewLifecycleOwner` would throw, so that needs a look. The base class `BaseCheckoutFragment` may collect things in the fragment scope too, but that is outside this file.

A test should pin down a few things. Navigating away with the fragment on the back stack and returning should leave exactly one active collector per flow, and none should touch the old binding after `onDestroyView`. Emitting several `PaymentRoute` values in a row followed by a `discountBase` change should update `tvRemainingPayment` once, using the latest route's values. Emitting a non-route state should stop further remaining-payment updates.